The Pip frame's permission dialog listener still calls PipFrame's old handler names for opening settings and requesting read or write permission. PipFrame's dialog handlers are being renamed for the dialog event each one answers, so this listener must follow or the Pip screen stops building.

Today the listener switches on `action`. 0 calls `PipFrame.openAppSettings`, 1 calls `PipFrame.requestReadImagesPermission`, and every other value falls to the default and calls `PipFrame.requestWritePermission`. Each call gets the activity, the dialog and the button index. The PipFrame handlers are being renamed for the dialog event they handle: `onSettingsGranted`, `onReadRationaleAccepted` and `onWriteRationaleAccepted`. So the old calls have to be pointed at the new names.

Sibling listeners are moving different ways. The Rings and Cups listeners call instance methods on the activity, and the Locket one launches the permission launcher directly. For Pip I keep the static three-argument form, which is probably how the renamed handlers are declared; I still need to confirm that in PipFrame. The mapping must not shift. 0 still goes to the settings path, 1 to read, and anything else, including negative values, to write. I also need to find any other callers of the old names in PipFrame and update them. A test should show that 0, 1 and some other value such as 2 each reach the matching handler, with the dialog and index passed through unchanged.